The language search filter in SpoofMatcher starts from an untyped null placeholder and runs search requests through a transform whose purpose is unclear. It should expose a typed list of matching languages that starts empty, and it should always reflect the newest query. A stale or null first value confuses callers.

Right now SpoofMatcher maps `requests` through `PurchaseUi.transform`. It pairs `results` with that state through a `ClassMemberScope` kind 0 collector. It shares the outcome eagerly from `ReadOnlyState(RuntimeAccess.initial)`, which is just a `MutableStateFlow(null)` whose comment admits nothing more is known. Collectors therefore see a null of type Any? before any real result. It is also unclear that the request transform drops work for an older query when a new one arrives. I want `FlowOperators.transformLatest`, so a newer query cancels the previous one and a late result cannot overwrite a fresher one. The paired collector should be a suspend kind that builds the filter result from the filter and the list. The initial value should be a small data class wrapping `DiyOption.EMPTY`, so the first emission is a real, empty result.

Once the placeholder is gone, `RuntimeAccess` and its `MutableStateFlow` import can go. Any other use of `RuntimeAccess.initial` still needs a look first. Because sharing starts immediately, a test should check that the first value is the empty option set and that only the last of several quick queries reaches the state.